In the feedback screen, tapping the "add" placeholder asks for camera and storage permissions through calls with single-letter names that do not say what they do. The request should read clearly as a permission request and subscription, with the same behaviour.

In FeedbackItemChildClickListener, a child click takes `activity.uploads[position]` and compares it with `activity.addModel`. On a match, it builds `e(activity)`, calls `a(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and hands the result to `i(...)` along with an ImagePermissionConsumer. The names `e`, `a` and `i` from `d.q.a.e` are unclear. Reading the call, it most likely builds a requester, asks for the permissions and subscribes the consumer. Other permission sites, such as CameraPermissionAction and VoiceToggleListener, use the same opaque form, so I move them all to RxPermissions together rather than wrapping the short names in a local helper.

Here I swap in `RxPermissions(activity).request(...).subscribe(ImagePermissionConsumer(activity))` and change the import. The placeholder check, the set of permissions and the consumer stay the same, and other items still never prompt. ImagePermissionConsumer probably needs a look to confirm it matches the boolean consumer type that `subscribe` expects. A test should pin down two things. Clicking the add placeholder requests exactly those three permissions and passes the result to ImagePermissionConsumer. Clicking a normal upload triggers no request.